The card-composing coroutine that builds the 1080 by 1440 reading-achievement image is very hard to read and maintain. Its base class, continuation type, lifecycle methods and collection helpers are referenced through short, unclear names (u2.i_2, B2.e_2, s2.d, p2.l_2.Q0, p2.m_2.g0 and so on), so nobody can tell what a call does without chasing it down. Every such reference should instead use the standard Kotlin runtime names, matching the other renderers and jobs in the project. Rendering behaviour must stay exactly the same.

This class is a two-argument suspend lambda. It holds the spec, the output file and an image map. Its h method builds a fresh instance bound to a continuation. Its f method casts the scope to M2.B_2, calls h, and runs k with o2.n_2.a. The k method first calls g0.t0_2.R on the incoming result, then lays out the background, cover, title and stat cells. Every one of those steps goes through an opaque helper, so the control flow is readable only if you already know that h is create, f is invoke, k is invokeSuspend, and o2.n_2.a is the Unit instance.

The same naming problem runs through the class, and the renderers beside it (ClipCardRenderer, ShareBooksJob, ClipImageRenderer) are moving to the real Kotlin names too. I'll do the same here, so all the coroutine classes read the same way. The mapping comes from what each call does where it is used. Here is what it gives:
- Base types: SuspendLambda, Function2 and Continuation.
- Lifecycle: create, invoke and invokeSuspend, with Unit.INSTANCE passed in.
- Result handling: g0.t0_2.R becomes ResultKt.throwOnFailure.
- Collections: take then toMutableList, getLastIndex, last and first for trimming and indexing lines and stats. listOfNotNull builds the stat list and listOf the candidate font sizes. collectionSizeOrDefault(statDefs, 10) gives the list capacity, and throwIndexOverflow is the index guard.
- Maps: MapsKt.getValue for the stat slots. Its argument order differs from the old call, so the slots map goes first and the key second.
- template.colors and template.slots are typed as MapBuilder.

Another way would be to keep the short names and explain each one in a comment. That leaves the code tied to identifiers that say nothing, and it splits this class off from the neighbours that are already using the standard names. Renaming at the call sites is mechanical and changes no logic, which keeps the review simple.

Some edge cases matter because the named functions make their contracts visible. The line trimming runs only when lineCount exceeds maxLines, so last and getLastIndex always work on a non-empty list, as long as maxLines is at least one. first on statDefs is guarded by the isEmpty check. getValue throws if the slots map lacks "stat1", "stat2" or "stat3". That is a hard requirement on templates that have any stat, and it is worth keeping in mind. listOfNotNull drops whichever stat definitions were null, so the cell count follows the stats that are present. The recycle catch now calls ResultKt.createFailure and throws its value away, so a failed recycle is still swallowed and not rethrown.

The field types have to agree elsewhere. Wherever the template's colors and slots maps are declared still needs a look, so that the MapBuilder type lines up. The callers that build this lambda with a continuation probably need their own types updated in the same pass. Other files that use the same helpers should get the same treatment, as the separator check in this class that compares index against getLastIndex(measured) does, so the naming stays consistent.

A test should show that nothing changed:
- Composing a card for a fixed spec and image map gives the same draw operations, in the same paint order: the bg fill first, then the background image, the cover, the title and the stats.
- A title longer than maxLines is cut to exactly maxLines, and its last line is ellipsized.
- Stat cells are the same size and centred the way they were before.
- A separator appears after every cell whose slot has separator set, except the last.
- invoke still returns the result of a new instance, not of this one.